The quantity formatter still relies on two old helper packages: one supplies a "unitless" check on the unit of measure and the other a standalone float-formatting function. The project is consolidating these helpers into the current utilities module, and the formatter is one of the remaining callers that keeps the old packages alive. Move the formatter onto the current helpers so the legacy packages can be retired. The strings it produces must stay the same for every unit, because they appear in the UI and in existing tests.

QuantityFormatter decides how to print a quantity from its unit. When multiple units are not in play and the unit counts as unitless, it truncates toward zero and prints a bare integer, so 2.9 becomes "2". For KGM it builds a DecimalFormat from kgmDecimalFormatPattern and appends the abbreviation with no space. In the other branch, C62 is formatted with its own pattern and nothing appended, and every other unit uses "##" plus the abbreviation. The last helper formats any amount with a caller-supplied pattern. Every one of these numeric paths except the truncating one calls the top-level formatFloat from the old utils package, and the unitless test comes from the old extensions package.

Those packages are what I want to remove, and this file is one of the callers holding them in place. The current utilities module exposes formatFloat as an extension on Float that takes a DecimalFormat, so each call becomes amount.formatFloat(format). For the unitless test I will ask the unit directly with isC62() instead of routing through a separate extension. That states the real condition plainly, and it matches the explicit UnitOfMeasure.C62 branch further down.

The main risk is semantics, not syntax. I need to confirm that isUnitless meant exactly "is C62" and never covered other units. If it also matched some other unit, switching to isC62() would start appending abbreviations for that unit, and I would have to widen the check. I also need to confirm that the new formatFloat uses the same rounding and the same locale handling as the old one, because the KGM and C62 output depends on both. Each call still builds a fresh DecimalFormat, and an invalid pattern still throws IllegalArgumentException. That behaviour is documented in the comments, so I leave it alone.

Outside this file, any other callers of the old isUnitless and formatFloat have to move to the new helpers before those packages can be deleted. The build configuration also needs a check that this module can see the new utilities package and the UnitOfMeasure method. I will search the project for leftover imports of extensions and utils.

Tests should pin the output strings: C62 without multiple units prints "2" for 2.9, C62 with multiple units takes the general path, KGM with "#.##" keeps up to two decimals and appends the abbreviation with no space, the C62 branch uses c62DecimalFormatPattern with no abbreviation, other units go through "##", and the pattern-based helper respects its pattern. One case should also feed a malformed KGM pattern and expect the exception, so the documented behaviour stays pinned.